The button callbacks on ActionSheetBuilder.ClickPolicy are named as if they were queries ("is…Enabled"). In fact they run the click action and return whether the dialog should dismiss. Subclasses do real work in them, so readers misjudge what they do. The callbacks should be renamed to say what they are, with behaviour unchanged.

Right now ClickPolicy exposes isPositiveEnabled and isNegativeEnabled. Both default to true, and their own Javadoc says the return value "makes dialog dismiss". The class comment's usage example says these are where the button callback action goes. Subclasses record statistics events, log out, start downloads and finish activities inside them. Some subclass comments even call them "always enabled" or say "querying this twice does both twice", which shows the misleading name is spreading. I am renaming them to onPositiveClick and onNegativeClick to match what they do. I am not adding new methods beside the old ones, because keeping both invites overrides of the stale name that silently stop firing.

The default return of true stays as it is. Every override must switch, including the super calls, or the @Override annotations will fail to compile. The class-level usage example needs the same rename. The code that invokes these callbacks also needs a look. A test should check that the defaults still return true.